On the My Circle screen, the placeholder image (iv_default) for an empty post list keeps showing after a pull-to-refresh brings in posts. It should go away once the list has rows, so it no longer sits over real content.

When the circle list opens with no posts, the screen shows the iv_default placeholder, and the test confirms it is shown. Probably the code only adds that view when a load comes back empty, and never removes it when a later refresh returns rows. The refresh path then updates the adapter but leaves the placeholder in the layout. I want the refresh callback to take the placeholder out of the view tree whenever the loaded list is non-empty. Removing it is better than only hiding it, and the test pins that down. The test asserts that findViewById(R.id.iv_default) returns null, so a view that is merely invisible would fail it.

For the test, I open the list with no posts and assert the placeholder is shown. Then I publish one post, call startRefresh, and wait until the adapter has exactly one row. After that I assert that iv_default is gone from the root view. The delivery code for the refresh result still needs a look to find where the removal belongs.